The variant G tele entry-point screen needs more from its view model than it offers today. It needs the offset that session times are shown in, today's date as the view model sees it, and events for the consultation card's chat button and the next-session suggestion card's book button. Without them, that screen code cannot be wired up.

The view model already holds what the screen needs, but under other names. It computes `userZoneOffset` once at construction from the system default zone, and it holds a `calendar` for today. What is missing is the names the calling code uses. I plan to add read-only internal getters that delegate to `userZoneOffset` and `calendar` rather than rename them or copy their values. That way existing users of `userZoneOffset` keep working, and the new names can never drift from the originals. This matches the aliasing done elsewhere, such as `preferences` over `prefs` in `MonetizationPrefs`.

For the two buttons, I add suspend functions that return new `ChatButtonClick` and `NspBookClick` instances. I still need to confirm those types exist with no-argument constructors, and that the callers expect a suspend call. The click analytics logged nearby are left alone. A test should pin down three things. The new offset and calendar getters return the same objects as `userZoneOffset` and `calendar`. Each handler returns an instance of the expected type. Nothing else in the view model's state changes when the handlers are called.